The "love me" presenter does not fit the reactive API the rest of the app is moving to. Its request method returns an unclear `rx.b_2` type. The chain calls opaque single-letter methods `h`, `g` and `N`, and it imports `Action1` from an unclear `functions` package. Neighbouring presenters and view models are being moved to the standard RxJava 1 API. This one should be moved too, so it compiles against the same library and reads clearly. Refresh, load-more and error reporting should behave exactly as they do now.

Today `refresh()` calls `fetchLoveMeItems` with offset 0, and `loadMore()` calls it with the stored `offset`. Each hangs an `Action1` on the result with `h` to update the view from the parsed `TypedResponse`. Each hangs a second `Action1<Throwable>` with `g` that posts `throwable.getMessage()` to `errorLiveData`. Each then calls `N` with a `DefaultSubscriber` tagged "getLoveMeItemByServer". `fetchLoveMeItems` is declared to return `rx.b_2<TypedResponse<LoveMeItemReqBean>>`, and `Action1` comes from the `functions` package.

The problem is that none of these names line up with the RxJava 1 types the codebase is standardising on. Other view models and presenters are moving their return types to `rx.Observable` and their callbacks to `rx.functions.Action1`. If this presenter keeps `rx.b_2` and the `functions` import, it probably stops compiling against the shared request code. It is also hard to tell from `h`, `g` and `N` what the chain does.

Going by how the chain is used, `h` is a side-effect hook on each emitted item and `g` is a side-effect hook on errors. `N` attaches the final subscriber. I will map them to `doOnNext`, `doOnError` and `subscribe`, and change the import and return type to match. I considered folding the two callbacks into a single `subscribe(onNext, onError)` call. I am not doing that, because it would drop `DefaultSubscriber` and its tag, which probably does logging or other shared handling. With `doOnError`, the error is still passed on to that subscriber after `errorLiveData` is updated. Keeping the same operator shape also matches the neighbouring files, so the codebase stays uniform.

Some behaviour has to stay exactly as it is. `getMessage()` can be null, and the error path leaves the view state alone. The `(Activity) view` cast still requires the view to be an Activity. Both paths keep the same subscriber tag. The rest of `fetchLoveMeItems` builds a `TypedResponse` and hands it to the request layer. That still needs a look, to confirm the executor it calls now returns `Observable` so the declared type holds. Other callers of `fetchLoveMeItems` also need their types updated. More files use the same pattern, and the project's Rx dependency must actually expose `rx.functions.Action1`.

A test should check three things. First, a parsed response on `refresh()` drives the view the way it does today. Second, a failing observable posts its message, including null, to `errorLiveData` without calling view methods. Third, `loadMore()` requests with the current `offset`. It should also confirm that the chain is subscribed, since the request is probably lazy and would silently never fire without `subscribe`.